The app-drawer code carries small readability problems. A debug log in the app-adding path calls toString twice on the title, and the recent-apps loop names its ApplicationInfo `temp2`, which says nothing about what it holds. The same cleanup is wanted in the clock card helper, which uses a vague `temp`. These should read clearly without any change to behaviour or log output.

In the addApps loop, the debug line builds its message with `item.title.toString().toString()`. The second toString is redundant, because the first already returns a String, so the call does nothing. Dropping it leaves the logged text exactly the same, still with whitespace stripped by replaceAll. In the recent-apps loop, each entry resolves an Intent through the PackageManager and builds an ApplicationInfo. That object is stored in a variable named `temp2`, then added to returnRecentApps and logged by title. I'd rename it `recentApp` so the loop reads as what it does. The construction, the add and both log calls stay as they are, along with the NameNotFoundException handling.

The rename has to cover every use in that block: the add call and the title log. Nothing outside the loop refers to it, so it is purely local. The clock card helper gets the same treatment alongside this. There I'd inline its single-use `temp` timezone string and rename the hour variable to describe the dial hour. None of this changes behaviour, so a new test has little to pin down. At most, existing tests should still pass and the log strings should come out the same.